The training-video selection screens no longer compile against the reworked selection adapter and the shared check-list view model. The adapter's selected items and the model's check list now appear to use Kotlin-style property access and read-only list types. Callers need updating so that selecting videos keeps working as before: taps and select-all change the shared list in place, and a missing list selects nothing.

Right now `TrainVideoFragment` reads `checkVideoModel.checkList.value` and mutates it directly in the item-click and check-all handlers. It also calls `adapter.setSelectItems(...)`. The adapter probably now exposes `selectItems` as a property, so the call becomes a property assignment, with the same empty-list fallback when the check list is null. The check list's value now seems typed as a read-only, nullable `List`, so the in-place `add`, `remove` and `clear` calls no longer type-check. Wrapping the value in a fresh copy would compile, but it would break the design the comments describe: the tap toggles the item in the shared list itself, so other screens see the change. Instead I cast to `MutableList<TrainingVideoInfo>?`. The nullable cast keeps the rule that a null list stays null and nothing gets selected. The risk is that someone posts a truly immutable list, which would throw on mutation. I still need to check who sets `checkList`.

The same adjustments are needed in `ChangeVideoActivity`, and signatures elsewhere have to match the new read-only types. A test should cover three things: a tap toggles membership in the shared list, check-all replaces or clears that list, and a null list stays null.